The phone-updates screen leans on helpers with unclear names for two jobs: checking whether Google Play Services is available and reading its version, and loading the non-Russian ad through a card-banner loader with its own banner size type. That makes the screen hard to read and keep up. It should use the standard Play Services calls and the app's native-ad loading, with the same results: a version number only when the check returns 0, otherwise "Not available", and unchanged ad routing by locale.

Right now the Play Services row depends on `d_2.d.c(this, e_2.a) == 0`. When that holds, it reads `e_2.a(this)` as the version and logs it. These names don't say what they do, but the surrounding comment and usage point to an availability check against a required version code, followed by an APK version lookup. I'll use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `GooglePlayServicesUtilLight.getApkVersion(context)`. The exact `== 0` test stays, so only a success result shows a number. Every other status, including the ones that only ask for an update, still falls to "Not available". I'm not widening that condition. The Log.d tag and the string conversion stay as they are.

On the ad side, the Russian branch keeps `loadYandexNative`. The other branch calls `loadCardBanner` with `banner.BannerSize.MEDIUM`. I'll switch it to `loadNative` with `MEDIUM` from `app.ads.di.AdSize2`, passing the same nativeadView, `R.string.phone_updates_banner_id` and `IS_BANNER_PHONE_UPDATE`. I still need to check that `BaseActivity` provides `loadNative` with that parameter order and size type. I also need to check that nativeadView, a MaterialCardView in the binding, is the container that loader expects. The settings click listener's crash reporting is moving to Firebase Crashlytics' `recordException` at the same time, so the two files have to build together. A test should pin down three things: a 0 result shows the APK version, any non-zero result shows "Not available", and locale still decides between the Yandex and native loaders.